The week encyclopedia screen opens on the page for pregnantDay/7, where pregnantDay is the pregnancy day count recorded at registration. It never moves forward as time passes. A user who registered weeks ago lands on an old week. The screen should open on the current week, counted the same way the home screen will count it: registration days plus days since joining.

Today getNowWeekPosition parses Utils.getUser().getPregnantDay(), divides by 7, and picks the first entry in weeks whose getWeeksid() equals that number, falling back to page 0. The count is frozen at registration. The home fragment's week lookup has the same flaw and is being moved to pregnantDay plus getJoinTime(jointime), all over 7. I want this screen to agree with it so both show the same week. Rather than copy the date parsing here, I'm making MainHomeFragment.getJoinTime static and calling it directly. It only uses a SimpleDateFormat, so there is no instance state to lose.

getJoinTime declares throws Exception, and its comment says the jointime must be "yyyy-MM-dd HH:mm:ss" or parsing throws. A null or malformed jointime would then escape the current NumberFormatException catch, so I'm widening it to Exception. A bad date then falls back to the first page, as a missing pregnancy day already does. A test should set jointime some days in the past and check that the pager opens on the week that includes those days.